The J32 notification-centre test drives the push view models directly, on a bare Application. It never goes near the real screens, so it would not catch a break in how a user reaches the notification centre from the app. The test should follow the user's path instead. From the main page they open More and tap the push icon. There they see the paired station's history, marked read, and go back to the device list to reopen that history. They should also be able to switch on email alerts from the notification settings and have the user's address saved on the station.

The test now signs in through StationFixture and builds the three view models itself: NotificationSettingsViewModel, NotificationDeviceListViewModel and NotificationHistoryViewModel, all on a manager from StationFixture.pushManager(). It runs under @Config(application = Application::class). In that setup it toggles email and push, checks the device list names the station, queues an event under the manager's own uuid, loads and refreshes the history, and waits for event 21 to be marked read. It proves the view models work. It does not prove that the app wires them up, and the push-switch workaround in it already shows how far it is from what the screen does.

I want it to run the real app. I'll sign in with AppSession and build MainActivity through Robolectric. That means dropping the Application override so the app's own application is used. The main page should pair the phone with the station's own push, so I'll wait for a pairing in state.pushPairings whose event_category is "BeeCam_system" and take its uuid. The queued event then has to carry that category too, both at the top level and in the notification's extra_data. "BeeStation" probably won't match what the app pairs for.

Next comes navigation. I'll click bc_nav_item_more, wait until currentPrimaryFragment is a MoreFragment with a view, and click bsm_push_notification_icon. I'll take the next started activity from shadowOf(main), filtered on BCPushNotificationActivity's class name, and build it with that intent.

The centre is Compose. A compose test rule is an option, but its eager effects would navigate before the NavHost has its graph. So I'll read semantics myself: find the ViewRootForTest under the decor view, take getAllSemanticsNodes with merging on, match nodes by their Text, and click through the OnClick action. With one station, the history opens by itself. So the test first waits for "Storage is almost full.", presses back, clicks the row with the station's name, and sees the event again. After that it waits until getNotificationReadStatus reports event 21 as read, going through BSPushManager.getInstance() rather than a fixture manager.

For email I'll open BCPushNotificationActivity with createSettingsIntent, which is how the station's settings page opens it. I'll find the node titled by lib_bssettings_email_toggle_title and click the sibling that has ToggleableState. The asserts stay as they are: state.push.mail equals the admin's email and mailEnabled is true. The old push-switch toggle goes away. The station itself now comes from BSPushManager's getBeeStation inside runBlocking.

AppSession also needs a fix. It currently waits only for BCPushManager's UUID after onNewToken. BSPushManager's pushUseCase uuid may still be null then, so pairing and the read-status flow could race. The wait should also require that uuid to be non-null.

The test should pin down a few things. The event reaches the history through the real pairing uuid. Back returns to a device list that shows the station. The row reopens the same history. The event ends up marked read. The settings toggle writes the address and enables mail. Every wait goes through waitFor so the main looper keeps running.